The check-in screen still extends the old base activity and calls APIs that the rest of the app has already left behind. The sibling screens (newcomer reward, multiple reward, check-in result) are moving to the shared base activity in the main client module, and the old base, the old request-builder calls, the old feed-view load call and the old user-info provider are going away. CheckInActivity has to follow so it keeps compiling and behaving as before: no title bar, a close button that appears after a delay, the same check-in request, and the same statistics.

CheckInActivity currently extends the BaseActivity from app.core.base.ui.activity and uses that base's contract. It overrides isTitleHidden to return true, does its setup in initView, and leans on two inherited fields: activityRef, which is dereferenced when the close-interaction ad is fetched, and pendingHandler, which posts the delayed close-button reveal and is cleared in cancelTimers. It also calls feedView.load(), builds the check-in request with RequestBuilder.put and send, and reads the account coins for statistics from ServiceManager.getUserInfoProvider().getCoins().

The trigger is that the app is standardising on app.client.main.ui.base.BaseActivity. NewcomerRewardDialog, MultipleRewardActivity and CheckInResultActivity are switching to it in the same effort, and their edits show the new contract. The title hook becomes isToolbarEnabled with the opposite sense. The setup hook becomes initAfterCreate. The weak activity reference is weakActivity and the handler is handler. Coin and cash values now come from UserViewModel.getInstance(). This abstract class is the base for the concrete check-in screens, so its subclasses inherit whatever it overrides. If it stays on the old base, the module breaks as soon as the old base and helpers are removed.

I am doing a straight port and not an adapter layer. I could keep the old method names as shims that forward to the new ones, but the sibling screens rename their overrides outright. Matching them keeps every screen readable the same way, and it avoids leaving an isTitleHidden that the new base never calls. The one place I have to think rather than rename is the inverted boolean. The old code returned true for "title hidden", so the new override must return false for "toolbar enabled" to keep the screen without a toolbar. Returning true out of habit would quietly add a toolbar to a full-screen dialog-like page.

Several renames need a careful check against the new APIs because their names do not obviously match what they replace. The request builder's base URL now comes from ServiceManager.getRewardAdApi().getRewardStatus(). The "tadc" value now comes from getSdkInfo().getTimeoutSeconds(isvideo ? 5 : 4). The parameter and send calls become param and execute. Both the old and new forms pass the same arguments, but I still need to confirm that these methods return the base URL and the tadc id and not something their names suggest. The request must still go to "Home/Checkin" with adcode, adtype 5 or 4, tadc and checkinType. On the feed, load becomes loadFeed, which is presumably a plain rename, though that still needs a look.

Edge cases stay the same as before. cancelTimers still null-checks handler before calling removeCallbacksAndMessages(null), so it is harmless if it runs before the handler exists. The 3000 ms delayed reveal of iv_close now runs on the base's handler. Because the base class owns that handler, I should check whether it also clears it on destroy, so nothing is posted twice and nothing is left pending. The ad fetch on close still calls weakActivity.get(), so a collected activity would pass null into AdRequestBuilder, just as activityRef.get() could before. The coins statistic now reads UserViewModel.getInstance().getCoin(). That view model has to be populated by the time reportStatistics runs, which probably holds because the siblings read it at the same point in setup.

A test should pin down four things. The screen shows no toolbar. initAfterCreate runs and honours the isLatestData extra. The close button becomes visible only after the delay, and cancelTimers stops it. The outgoing check-in request carries the endpoint and the adcode, adtype, tadc and checkinType parameters for both the normal and video cases. The account_coins statistic should equal the UserViewModel coin value. Concrete subclasses of CheckInActivity may override initView or isTitleHidden themselves, so they need the same rename.